The view-binding code in this card holder, and in sibling card holders, is full of redundant casts. The binding field is cast to its own type every time it is used, which clutters simple UI code and hides what it does. Remove these casts from the card holders. Binding behaviour must stay exactly the same.

In MyReviewCardViewHolder, the view-creation method assigns the incoming binding to viewBinding. It then reads the root through ((MyReviewCardBinding) viewBinding).getRoot(). setState reads the title the same way. Since the root is assigned straight to a LinearLayoutCompat and .title is read directly, viewBinding is probably already declared as MyReviewCardBinding, so the cast adds nothing. I should still confirm the field's declared type before dropping it, because a wider type would make the plain access fail to compile. The sibling holders follow the same pattern. DeliveryBannerViewHolder casts to ForwardOrderCenterDeliveryTimeCardBinding, and SkuInfoViewHolder wraps getSkuInfo() and the LiveData value in casts.

I am removing the casts rather than adding a typed local or accessor. That keeps the change small and purely cosmetic. The null-check message string, the (View) return cast and the title-only binding stay as they are. There is no new behaviour, so a test only needs to confirm that the root is returned non-null and that setState still sets the title text from the model.